When the permission request screen is recreated while a system permission request is still open, for example after a rotation, it behaves as if it had just started. It takes another batch from the shared pending-permission queue and asks again. That drains permissions the user was never asked about and stacks a second request on top of the first. After recreation, the screen should start nothing new and leave the rest of the queue alone. When the answer to the original request arrives, it should close as it normally does.

The activity is started with a count in the intent extra "KEY_PERMISSION_COUNT". As far as I can tell, on creation it takes that many entries from PermissionUtils.INSTANCE.getPending() and starts a system permission request for the ones that still need asking. The answer comes back through the fragment tagged "rtc_permissions", which then finishes the activity. A recreated activity gets the same intent again. If creation runs the whole take-and-ask path unconditionally, it pulls a second batch. With two queued entries and a count of 1, the rotated screen would consume RECORD_AUDIO and ask for it while the READ_CONTACTS request is still open.

The cleanest fix is to tell a fresh start apart from a recreation and skip the take-and-ask step on recreation. The fragment holding the open request outlives the activity through the FragmentManager, so it still receives the answer. Its existing path from answer to finish should then work without new plumbing. I could instead remove the count from the intent after the first use. That would depend on how the intent is kept across recreation, though, and it says nothing about the fragment still being there, so checking for saved state or an existing fragment fits better. I still need to confirm that the fragment really survives and keeps its link to the activity that finishes. I also need to check what happens if the saved state comes back but the fragment is gone, which probably calls for a fallback that closes rather than hangs.

The queue is a process-wide singleton. Any leftovers from one test will skew the size checks in the next, so the test class needs to empty it before each test.

The new test should queue two entries and start with a count of 1. It should confirm that the first creation launches a request, then recreate the activity. After recreation it should check three things: no new request is launched, exactly one entry stays pending, and delivering request code 1 with a grant for READ_CONTACTS to the "rtc_permissions" fragment leaves the activity finishing.